The volume slider's change callback names its parameters newPos and oldPos, and the drag-handling code uses pos and newPos for what are really volume levels. For anyone implementing the listener, this suggests a screen position rather than a volume value. The wanted outcome is that the callback and the surrounding code clearly talk about volume. The animators should also stop relying on hand-typed property name strings. Behaviour must stay exactly the same.

Right now VolumeChangeListener.onVolumeChanged takes (newPos, oldPos). In the drag branch, once dragAccumulator reaches 1f it resets to 0f and reads this.volume into pos. It computes newPos as pos plus or minus one depending on swipingUp. Only if newPos falls in 0..max does it call the listener with (new, old), assign volume, call updateIcon and invalidate. The values are volume levels, so "pos" misleads readers and implementers. I'm renaming to oldVolume and newVolume in both the local variables and the interface parameters.

Kotlin callers can use named arguments, and overriders that keep the old parameter names probably get a warning. So every implementation of VolumeChangeListener elsewhere in the project still needs a look, with their parameter names aligned too. The existing comment about call order and range already describes the semantics, so I leave it as is.

In the same class, the translation animators call setPropertyName with literal "translationX" and "translationY". I switch those to View.TRANSLATION_X.name and View.TRANSLATION_Y.name so a typo can't quietly break the animation. I could pass the Property object to ObjectAnimator itself. That would mean restructuring the animator setup, and the height animator next to them probably has no matching Property constant. Keeping setPropertyName with the constant's name keeps all three animators built the same way.

Nothing functional should change. A test should check four things. A drag step still calls the listener with (new, old) before volume updates. Steps that would leave 0..max do not notify. Setting volume directly still doesn't notify. The translation animators still target translationX and translationY.